The activities that show an interstitial on exit all track a shared exit counter in a private field named `nis`. The name says nothing about what it holds, so each handler needs a comment to explain what it counts. The field is read from and written back to the application object in several Back handlers across MainRenmeviaActivity, MainRenmeviaMo, InfoPageRenmevia, RenmeviaInfo and this activity. Please give the field a descriptive name in every screen that uses it, and update the comments that mention it. Behaviour must not change: the same counting, cap, reset and ad display should happen as today.

In this activity, `nis` is an int field. onCreate fills it from `globalvSalat.getNum()`. Two handlers share the same logic: the Back image listener installed by btnClick, and the KEYCODE_BACK case in the key handler. If the value is below 2, they increment it and write it back with `setNum`. If `Interstitial.isLoaded()` is true and the value equals 2, they stop any playing audio, show the ad, reset the value to 0, write that back, and replace the ad listener so the activity finishes in onAdClosed. The value really is an exit counter that is shared through the application object. Only the name is opaque.

That opaque name is the whole problem. The comments around it already say things like "nis is the shared exit counter" and "nis counts exits up to 2", which means the name had to be explained over and over. I'm renaming the field to `exitCount`. That lets some of these explanatory sentences get shorter, because the identifier now carries part of the meaning.

I keep the rename to the field itself. The code also suggests two bigger options. One is to pull the duplicated counting logic into a shared helper. The other is to rename the application object's `getNum`/`setNum` pair. Both would touch more than the local variable's meaning and risk changing behaviour in handlers that comments say must change together. Renaming `getNum` would also mean editing GlobalvSalat and every caller, which is a separate decision. A private field rename is purely local to each class, so it cannot affect anything outside it.

The same field exists with the same name in MainRenmeviaActivity, MainRenmeviaMo, InfoPageRenmevia and RenmeviaInfo. Each one reads it in onCreate, and each runs the same increment, cap, show and reset sequence in onKeyDown and, where present, in a BACK click case. I rename all of them in the same change, so that searching the project for the counter gives consistent results and the comments saying "the two must change together" stay true. The javadoc on the field in InfoPageRenmevia and RenmeviaInfo doesn't name the field, so it can stay as it is. In this file, the comments that mention `nis` by name need rewording: the one above btnClick, the one at the `getNum` read, and the example in the Back image handler.

Edge cases are only about whether the rename is complete, not about behaviour. Every read, increment, comparison against 2, reset to 0 and `setNum` argument has to use the new name. Otherwise the code doesn't compile, since the old field no longer exists, and the compiler will catch any site I miss. I also have to check that nothing inside the anonymous listeners captures the old name. The comparison `exitCount == 2` and the guard `exitCount < 2` have to stay exactly as they are. The existing quirk also stays the same: if no ad is loaded, the count remains at 2 and later exits try again. Each activity still reads the shared count only in onCreate.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Starting from 0, one exit should set the stored number to 1 and leave without an ad. A second exit with a loaded ad should show it and set the stored number to 0. A second exit without a loaded ad should leave the stored number at 2. The same checks should run for both the hardware Back key and the Back image in this activity, and for each of the other screens.